The invoice history screen no longer builds against the shared code. The refresh listener it imports has moved to another package, and the submit-invoice continuation no longer accepts a trailing continuation argument. The fragment must compile again and still launch the submit request in the view model's scope so invoice history keeps loading.

Right now InvoiceHistoryFragment imports RefreshListener from b7. It builds ProcessSubmitInvoiceContinuation with the state observer, the view model, the query params and a trailing null, then hands that object straight to b7.e_2.D as the coroutine body. The other call sites, InvoiceListFragment and BuyItemAction, are moving to a three-argument continuation that takes a Function1 callback and exposes invoke(Continuation). InvoiceListFragment now takes RefreshListener from util. This fragment has to follow the same pattern or it stops compiling.

I will import util.RefreshListener. I will build the continuation with the observer cast to Function1 and no null. For the launch I will pass a Function2 lambda that ignores the scope argument and calls invoke with the continuation, as the sibling call sites do. Wrapping the call this way keeps b7.e_2.D unchanged instead of making the continuation itself implement Function2. Unlike InvoiceListFragment, this fragment builds the continuation once, outside the lambda. That is probably fine because launch runs the body once, but it needs a look. Launch scope, scopeHolder and the start arguments (0 and 2) stay as they are. A test should check that observing history still issues the submit request with the params map and routes the results to InvoiceHistoryStateObserver.